The data-binding implementation classes in this module refer to the binding component and the included-layouts table through the opaque types `h_2` and `y_2`. A sibling class uses `x_2` for the same role. These names are unreadable and inconsistent from file to file. Each class should use the standard data-binding library types, so the code is readable and matches the superclass and `mapBindings` signatures.

Today AdapterAreaWallpaperBindingImpl declares its static `sIncludes` as `y_2`. Its public and private constructors take the binding component as `h_2`, and both come from `androidx.databinding` imports. The values only pass through to `mapBindings` and to the superclass constructor. It is unclear what `h_2` and `y_2` are meant to be, and sibling binding classes use `x_2` for the same included-layouts field. That mismatch makes one class hard to compare with the next. The roles are plain from how the values are used: the first constructor argument is the DataBindingComponent, and the fourth argument to `mapBindings` is `ViewDataBinding.IncludedLayouts`. So I type them that way and import `ViewDataBinding` and `DataBindingComponent` directly. I don't add another wrapper or alias, because that would only add one more name to learn.

Nothing else in the class changes. The bindings array size of 4, the `sViewsWithIds` map, and the casts of `bindings[2]` and `bindings[3]` stay as they are. The other Impl classes need the same retyping so the module stays consistent. The generated superclass `AdapterAreaWallpaperBinding` probably needs a look too, since it should accept a DataBindingComponent. A compile of the module is the main check. Beyond that, a test should inflate the adapter layout through the binding and confirm the views come back non-null and of the expected types.